ReceiveLinkActivity no longer compiles against the reorganized app packages. It still imports the old utility location and a dedicated view-model factory that is no longer provided. It also calls a listener setter, a toast helper and an article-details launcher that have all been renamed elsewhere. Other screens such as the home, saved-articles and personal-categories fragments have already moved to the new package layout and helper names. This activity should follow them so the app builds. The behaviour of handling incoming links must stay exactly as it is: error toasts, finishing, and opening the video or article screen.

Today the activity pulls ViewUtils from the old utils package and injects a ReceiveLinkViewModelFactory through Kodein. It calls viewModel.setListener(this), shows errors with ViewUtils.showToast, and opens articles with ArticleDetailsActivity.start. The sibling screens are being moved onto app.util, factories from app.categories, a listener property in place of a setter, and the showMessage extension in place of showToast. Those old names are probably gone from the project, so this file has to be brought in line rather than given compatibility shims.

The plan is to import ReceiveLinkViewModel and CategoriesViewModelFactory from app.categories and inject that factory in place of the dedicated one. I will assign viewModel.listener directly and switch both error branches in onItemChanged to showMessage(this@ReceiveLinkActivity, ...). The -101 and 1 codes, their string resources and the finish() that always follows stay as they are. ViewUtils moves to app.util along with showMessage. The article branch calls ArticleDetailsActivity.newIntent with the same three arguments, and I still need to confirm that its signature matches. A risk I need to check is whether CategoriesViewModelFactory is actually bound in the Kodein module and whether it can build ReceiveLinkViewModel. If it is not bound, the lazy instance() lookup fails at runtime, not at compile time. I should also confirm that showMessage accepts an Activity receiver and a string resource id.

The odd line that splits the class name and throws away the result does nothing useful, but it is outside this task, so I leave it alone. A test should feed the activity a link Uri. It should check that -101 and 1 each show the right message and finish the activity, and that JSON containing Article_id opens article details. It should also check that the view model is obtained from the injected factory.